The dashboard's menu dispatch matches hard-coded display strings such as "Search", "Import Master" and "Write". Those labels are defined elsewhere, so a wording change in one place can silently stop a menu item from responding. The menu names should come from the app's shared constants so both sides stay in step. The same cleanup should fix the misspelled delete handler name, drop a pointless dismiss on a freshly created confirmation dialog, and give the import task's result parameter a meaningful name. No behaviour should change for users.

Today the switch on menuType in DashboardActivity compares against string literals, and two of them do not even match the method they route to: "Import Master" calls syncClicked() and "Write" calls mappingClicked(). If the list that feeds the dashboard adapter ever renames an entry, the switch has no default branch, so the tap simply does nothing. I want the cases to reference the helper constants class, AppConstants, using names that reflect the action (DASHBOARD_MENU_SEARCH, _INVENTORY, _SYNC, _MAPPING, _DELETE) rather than the display text. Since nothing else in the project changes alongside this, I still need to check that these constants already exist, are static final Strings initialised with literals (a switch case needs a compile-time constant), and hold exactly the values the menu items pass in. A value that differs by even a space would break dispatch with no error.

The handler deleteCLicked is a typo; I am renaming it to deleteClicked. It is public, so I should search for other callers, such as an onClick attribute in a layout, before renaming; the call in the switch is the one I know about.

In showCustomConfirmationDialog, an existing dialog is dismissed first, then a new Dialog is created and immediately checked for null and dismissed. Straight after construction the reference cannot be null, and dismissing a dialog that was never shown accomplishes nothing, so that second block is just noise. The earlier dismiss of the previous instance stays.

In the import AsyncTask, onPostExecute takes a Boolean called aBoolean; renaming it to imported makes the branches readable. The null check and its comment stay, so a null result is still handled like false. A useful test drives each menu type through the dispatch method and asserts the right handler runs, which pins the constant values to the adapter's labels, and confirms the delete confirmation still appears when the asset master count is above zero.